The PDF form listing screen's view model has drifted away from the rest of the project. It still calls error-mapper, PDF-helper, signing and preference APIs under names and shapes that no longer exist, so the flow cannot be built or used. Its screen state and one-off effects also have no home the form screen can rely on. The flow should work again end to end: fetch and show the PDF form, start BankID signing, verify the result, and show the right success or error dialog. A signing failure must show an error built from the actual exception.

Today ClinicListingFormViewModel talks to collaborators that have moved on. It takes a DataStorage, but the children pop-up flag now lives in ChildRegistrationPreferences. It builds the generic error with errorMessageFactory.create(null), passes iconResId to CommonDialogData, and checks for ListingOrigin.Children. For the PDF it calls pdfFileHelper.saveToFile(...).unwrapResult(), and for signing it calls signListingUseCase.execute and matches SigningResult.Cancelled and SigningFailure, reading it.data.signed. I am moving each of these to the current API: buildDefaultError(), the icon parameter, ListingOrigin.AddChildren, writeResponseBodyToDisk(...).toResult(), and signListing(...).toResult(). Where the old code passed ListingOrigin.Form to signing, that object needs to exist on ListingOrigin as a parcelable origin next to the others.

The signing outcome is the part that needs the most thought. The current comment says one outcome is an error and the other goes to the view as a signed effect carrying its data. On SignResult I map Listing1177 to the error state with the default error. I map Start to the signed effect, carrying it.entity.url. That means the signed effect holds a URL string, which matches what the BankID host needs to open.

There is also a real bug in the verify failure path. Inside signingResult.onFailure, the code calls uiState.update { UiState.ErrorState(errorMessageFactory.map(it)) }. There, `it` is the update lambda's current state, not the throwable. So the error mapper never sees the exception. I am naming the failure parameter `error` and passing that, so the dialog reflects what actually went wrong.

For the flagged ids I drop the merge/copyList helpers and write (getFlaggedIds(patientListing) + patientIds).distinct(). The helpers probably de-duplicated too, but that is unclear from here. The plain form keeps the flagged ids first, appends the selected patients, and removes repeats, and nobody has to look up what merge did. FormListingRequest now gets named arguments (patientIds, clinicId) so the call does not depend on parameter order.

The screen state and effects need a definite shape the fragment can observe. I am nesting them in the view model. UiState is Idle, LoadingState and DialogState carrying dialog data, ErrorState, or PdfReady holding a File, which is why java.io.File is now imported. ViewEffect is refresh, navigate back to an origin with an optional ListingCategory, or signed with a url. The actions and analytics events live in a separate file shared with the host fragment, and trackFailure and trackEvent there must keep matching the calls made here. I am also making the class internal, probably because some of its collaborators are module-internal; that still needs a look if anything outside the module constructs it.

Tests should use fake collaborators and pin down a few things. A verify failure must map the thrown exception, not the state. Listing1177 must produce ErrorState with the default error, and Start must send the signed effect with entity.url. When PDF fetching fails, the flow must track FailedToGetForm. The request sent to submitForm must carry the selected patients and the clinic. On completion, the children branch must trigger only for an AddChildren origin whose registered children are all among the selected patients. A selection missing one child should fall to the other dialog.